The shared engine pieces that enemies lean on are getting clearer names and a slightly different layout. That covers the map's lookup tables for named entities, the collision polygon's shock flag, the skeleton's animation-mix call, and how a particle effect is reached from a VFX animation. The enemy base class still uses the old names, so it falls out of step and won't build. It needs to follow the new API while keeping exactly the same behaviour for tutorial panels, HP-threshold switches, blood effects, shock reactions and animation blending.

Today the enemy base class reaches into several shared structures by their old names. When an enemy has the "playerRide" attribute, it finds its tutorial panel by passing the trimmed "showTutorial" attribute to PolygonMap.entityMap. parseHpSwitches splits each entry on "-" and looks up the switch named in the second part in the same table. The blood-hit code flips the spawned ParticleFX to 180 or 0 through animation.particleEffect. A shocking poly is detected through poly.shockedState and moves the enemy to state 13. Mixing between two animation ids goes through skeleton.setMix.

Elsewhere the name lookup is becoming PolygonMap.entitiesByName, and the wave lookup wavesByName, which Wave already uses. The particle effect now sits under the animation's timelineFx. The poly flag is now shock, and the skeleton method is setAnimationMix. I could keep the old names around as aliases, but that would leave two ways to reach the same table and the same flag. The sweep is mechanical anyway, so I'd rather update every call site and let the compiler flag any I miss.

The behaviour has to stay identical. The casts to TutorialPanel and Switch_v2 stay as they are, and so do the null check on vfx, the angle test, the state guard (not 13, 11 or 37), and the fallback DebugScreenDisplay message when no mix ids are found. Other enemies and game objects probably use the same old names, so the remaining references need a project-wide look. Tests should check that a named tutorial panel and the HP-threshold switches still resolve from the renamed table. They should also check that a shocking poly still puts the enemy into state 13, that blood VFX still get angle 180 when the hit angle is non-zero, and that a mix between two valid animation ids is still registered.